On the real-name verification screen, tapping the confirm button (tv_queding) checks the name and ID number and then goes straight on to VideoRenzhengNewActivity. The entered details and the two picked photos are never sent to the server. Confirm should first upload them. Only when the server reports success should the user move on to video verification, still carrying the name and ID number.

Today the confirm handler returns early when either text field fails its check. Otherwise it starts VideoRenzhengNewActivity, passing the untrimmed text as "name" and "idcard", and nothing is saved. The class already has updataXXImage. Its response handler reads "code" and, when it is 0, starts VideoRenzhengNewActivity and calls finish(). In every case it shows the server's "msg" in a toast. That handler starts the next screen without the extras, though, so just wiring it in would lose the name and ID number.

My plan is to have the confirm handler call updataXXImage instead of starting the activity. The extras move into its success branch, which keeps the same keys and the untrimmed values read from et_name and et_fenzheng. A non-zero code then leaves the user on this screen with the toast and no navigation. The checks still cover only the two text fields. What updataXXImage does when a photo has not been picked still needs a look. A test should pin down that a successful upload opens VideoRenzhengNewActivity with both extras and finishes this screen, and that a failure code keeps the screen open and shows the message.